When a user is removed from a group, listeners get a group-destroyed callback instead of a user-removed one, so the app treats a kick as a dissolution. The two events need to reach their own callbacks so each can be handled correctly.

Right now both `onUserRemoved` and `onGroupDestroyed` call `groupRemove` with the literal 1. Inside `groupRemove`, `type == 1` dispatches `listener.onGroupDestroy`, and any other value goes to `listener.onUserRemoved`. Since both paths pass 1, the removed branch is never reached from these two callbacks, and every kick shows up as a destroy. I could just pass some other literal for the removed case, but a bare magic number is how this went wrong in the first place. Instead, I want named values on `TalkartGroupChangeListener`. `GROUP_CHANGE_DESTROY` moves from 1 to 2, and I'll use a separate `GROUP_CHANGE_REMOVED` for kicks. Then both the callers and the comparison in `groupRemove` refer to the constants.

Changing the value of `GROUP_CHANGE_DESTROY` matters for any code that still compares against a hardcoded 1 or calls `groupRemove` with a literal. Those callers still need a look. `GROUP_CHANGE_REMOVED` has to be declared on the interface with a value different from `GROUP_CHANGE_DESTROY`. A test should check that a user-removed event calls only `onUserRemoved` and a destroyed event calls only `onGroupDestroy`, each with the right groupId and groupName.